The sales-order add screen's paged list of outbound slips misbehaves. If a page request fails, the loading flag stays set and the footer spinner keeps showing, so no more pages ever load. Once every row is loaded, the flag also stays set. Tapping or long-pressing the footer row crashes the screen because there is no slip behind it. While a page downloads, new rows are added to the same list the adapter is showing on screen. The list should recover cleanly from failures and the end of data, and ignore footer taps.

Today MyTask sets isLoading to true in onPreExecute. In doInBackground it appends each parsed Wareoutm to listWareoutm and sets list to listWareoutm, so list and the returned result are the same object. onPostExecute removes rows with duplicate ids from result, assigns it to list, sets showNumber and hands it to the adapter. When result is null, onPostExecute does nothing: isLoading is never cleared and the footer's load_layout stays visible. The scroll-paging logic probably checks isLoading before starting another page, so one failed request stops paging for good. The branch where showNumber equals finaltotal hides the footer and shows the "已加载完全部数据" toast but also leaves isLoading as it is.

The deeper issue is sharing. The adapter is bound to list, which is listWareoutm. The worker thread appends to that object while the UI thread may be drawing from it, without any notify call in between. That is a data race, and an adapter whose backing list changes under it tends to fail with inconsistent counts. I want the worker to build its own list and have the UI thread pick it up only in onPostExecute.

The change that fits the existing code is to take a snapshot in onPreExecute, which runs on the UI thread. A held field on the task gets a new ArrayList copied from the current list. doInBackground appends the new rows to held and returns it. Because the task still returns every row loaded so far and not just the current page, the copy keeps that behaviour without touching the dedup loop or the adapter code. The alternatives the code suggests are worse. I could lock around listWareoutm, but the adapter reads outside any lock. I could return only the page and merge it on the UI thread, but that changes what every caller and the dedup expect. The assignment to list inside doInBackground still happens off the UI thread. I point it at held for consistency, and onPostExecute overwrites it anyway.

This does change a contract. The comment says a full reload must clear listWareoutm and reset page to 1. After this change the snapshot comes from list, so clearing only listWareoutm would leave old rows in front. I will update the comments to say list. Every caller that starts a full reload still needs a look, because it should clear list, or at least whatever list points to, before it runs the task.

For the other bugs, the null branch of onPostExecute clears isLoading and hides load_layout, and the finaltotal branch clears isLoading too. In onItemClick, getItemAtPosition returns null for the footer row, so I return before calling getId. onItemLongClick does the same check, returns true and skips deleteDialog. This guards the footer and any header without having to adjust position arithmetic.

Tests should cover several cases. A failed request followed by a scroll should fetch the page again, and the spinner should disappear after the failure. Loading up to finaltotal should show the toast once and leave isLoading false. Tapping or long-pressing the footer should neither crash nor open the delete dialog. Scrolling while a page is loading should leave the visible row count unchanged until the page arrives. A reload from page 1 should not keep stale rows.